The divide-audio request builders still call the old `textutils.StringUtils.isNotEmpty` helper for their optional-field checks. The project is moving to a shared utility class, and these builders should use it so the checks rely on one helper. Request behaviour must stay the same.

TaldeTecRequest.buildParams casts the incoming params to DivideAudioParams. It puts sha256 and fileType into RequestParams only when `StringUtils.isNotEmpty` is true for each, and puts resourceSize when it is not 0L. The need is consolidation, not a bug: the empty-string checks should go through `app.util3.CommonUtils.isNotEmpty`, which DivideTaskRequest and DivideQueryTaskRequest are switching to as well. I'll swap the import and the two call sites and leave the resourceSize check and everything else alone. Keeping a local wrapper around the old helper would only leave two helpers in use.

Before I switch, I need to confirm that `CommonUtils.isNotEmpty` treats null and "" the same way the old helper did. Whether it counts whitespace-only strings as empty also needs a look. If the two differ, a blank sha256 could start being sent. A test should build params with sha256 and fileType set to null, empty and non-empty, and resourceSize set to 0 and non-zero. It should then assert which keys are present.